The weather station history export ("weatherstation_export.csv") is not a usable CSV file. When users send it by mail and open it in a spreadsheet or text editor, they see binary noise mixed in with the header and data rows. The export should be a plain text file with the header line followed by one semicolon-separated line per history record.

Today the export wraps the file's BufferedOutputStream in an ObjectOutputStream. It writes the header string and each dataset line with writeObject. That is Java serialization: it adds a stream header and puts type and length data before every String. The result is binary, not the text we build with semicolons and "\n". Any reader other than ObjectInputStream sees garbage. The existing test hides this, because it reads the file back with ObjectInputStream. The fix is to write characters, not objects. I will put an OutputStreamWriter on the same bufStream and call write with the same strings. The rest of the chain and the string building stay as they are. I keep the variable name obj_out to keep the change small, even though it is no longer an object stream.

Some things still need checking. The writer must be flushed or closed before the mail intent attaches the file. Otherwise buffered characters are lost, so I need to look at how obj_out is closed later in the method. The writer uses the platform default charset. The umlauts and the degree sign are already replaced before writing, which helps. Since the test reads the header as line 0, the header probably ends with its own newline; that needs checking. The test should read the file as plain text lines. It should check that line 0 starts with " ;" plus the EXPORT_14 string, that there is one line per record of the day plus the header, and that column 2 of each row holds the record's ts. Each row should match with no trailing "\n".